When the web view screen gets results back from the PDF viewer, the file chooser, or the location permission prompt, it decides whether a user session is active by checking `isLoggedIn()`. The post-login base screen uses a session-timeout check for the same decision. These result handlers should use that timeout criterion too, so a timed-out session is handled the same way everywhere.

Right now three result callbacks in TitledWebViewActivity, `onPdfViewerResult`, `handleFileChooserResult` and `onLocationPermissionResult`, require `Session.getUser()` to be non-null and `isLoggedIn()` before they act. `PostLoginMyChartActivity.onCreate` is changing from `isValid()` to `isTimeout()` to decide whether to sign out. So I want these callbacks to use the same notion of an active session: a non-null user that has not timed out. How `isLoggedIn()` and `isTimeout()` relate inside the user class still needs a look. They may disagree in some states, and this change would alter behaviour there.

I am keeping the null check and the early return in the file chooser handler, and I am only swapping the predicate, negated where needed. Tests should cover four cases for each callback: a null user, a timed-out user, and an active user on both the OK and non-OK paths. The PDF result should finish the activity only for an active user. The chooser should deliver nothing after a timeout. The location handler should skip both branches after a timeout.